The trend dialog fragments no longer compile against the updated BaseDialogFragment, whose overridable hooks have been renamed. TrendTransitionFragment still overrides the old hook names for its theme, dim and outside-touch behaviour. It needs to build and behave as before: translucent, no dim, and dismissible by an outside tap.

TrendTransitionFragment overrides getDialogStyle, which returns getDialogThemeRes() wrapped in MethodTracer calls. It also overrides isDimEnabled to return false and isCancelableOnTouchOutside to return true. The base class now exposes these hooks as getDefaultTheme, showBackground and isCanceledOnTouchOutside, so the old overrides no longer override anything and probably fail to compile. For the theme, I delegate to super.getDefaultTheme(), which the doc says is the translucent, no-title base theme, rather than calling a separate helper. That matches how TopicListFragment and TopicTrendListFragment are being moved. I keep the MethodTracer pair and the 38516 id.

getDimAmount and getLayoutId keep their names, so I leave them alone. Sibling dialog fragments need the same renames, for example getDialogHeight and initData, and I still need to check the others. A test should confirm that the dialog shows no dim, uses the base theme and closes on an outside tap.